The gift-count adapter and its sibling adapters (gift price, pay explanation, invite rule) each depend on a view holder whose class name is unclear and says nothing about what the holder shows. Reading or changing these adapters means opening the holder just to learn its job. Each adapter should use a holder whose name matches its purpose, and rendering and click behaviour should stay exactly as they are.

Right now GKEGiftCountAdapter creates a GKEDandypratPropertiedHeparinizeHolder from the gke_jab_acronymic_serjeant_adapter layout in onCreateViewHolder. In onBindViewHolder it casts to that same type and calls showUserSetting_Gift_AdapterHolder with the gift bean, the position, the selected item and the click listener. The holder's name tells the reader nothing. I'm introducing GKEGiftCountHolder in the adapterclass package. It binds the image, name and count views and highlights the cell whose position equals the selected item. It clears the background otherwise, so a recycled cell drops a stale highlight. I keep the method name and argument order so the adapter only changes the import, the constructor and the cast. I'm not renaming the layout resources; that would touch XML as well and can be done separately.

The same pattern applies to the price, pay-explain and invite-rule adapters, each getting a holder named for its purpose. I still need to check whether any other code references the old holder names before I delete them. A test should confirm that binding sets the name and count text and highlights only the selected position. It should also confirm that a click reports the gift name with a null price and the position.